The user profile screen no longer builds cleanly. The helper classes that drive the address picker and save profile edits need to reach the screen's address sub-choice dialog and its field-update method. Exception logging also goes through several differently named helpers. Both should work again, with one consistent way to log errors.

In UserDetailActivity, showAddressSubChoices and updateField are private. The address flow is split into separate listener classes, though. AreaLevelListener calls activity.showAddressSubChoices with the path it has built, so private access blocks that call. updateField is probably called from a separate dialog listener in the same way. I am dropping the private modifier and leaving them package-private, not making them public. The callers look like package-private helpers that sit in the same package, so the methods do not need to be visible any wider. I will check that every caller really lives in that package.

The JSON builder logs its JSONException through LogUtil.printException. Other files are moving logging onto LogUtil.error(tag, throwable), so I am switching this call too. It still logs with an empty tag and still returns json.toString(). The remaining printException, logException and exception call sites across the project also need a look. A test should check that the project compiles and that picking an area still appends to the path and opens the sub-choice dialog.